The achieve test-attempts emitter no longer compiles against the reworked test data layer. The response wrapper now carries its status under a different field name, and the feedback repository stores attempt responses under child and test-code keys. The emitter has to follow both changes while keeping its behaviour the same.

Right now emitAchieveTestAttemptsLiveData builds its success and error DataWrapper with a `code` argument. For side effects it calls feedbackRepository.saveAttemptsResponse using `examName`, `subjectName` and `stdAttemptResponse`. The surrounding layer has moved on. TestRepository already passes `response.statusCode` into DataWrapper, and the sibling emitAchieveTestAttempts uses `statusCode = 0`. So DataWrapper's parameter is probably now `statusCode`, and saveAttemptsResponse probably takes `childId`, `testCode` and `response`. I only rename the named arguments. The values stay the same: `examName` is still passed in the child slot, the subject in the test-code slot for index 0, and chapterCode for index 1, and the latter is still saved only when chapterCode is non-null and there are exactly two items.

Whether examName really belongs under childId needs a check against the repository's lookup side, since findFeedbackModel reads by (testCode, childId). A test should confirm that index 0 is stored under the subject and index 1 under the chapter code. It should also check that a single-item response saves only the first entry, and that errors carry the response's statusCode with an empty message when the message is null.